Robolectric tests that use the stub-server rule leak Room data into one another. The app's database is a static that survives between tests, so rows written by one test stay visible to the next. Each test should start from empty tables, as a fresh install would, so results do not depend on test order.

Before each test, StubServerRule's setup points ARouter at the test application, saves the previous domain name and sets the stub server's domain. It does nothing to AppDb, whose instance comes from a static getInstance() and outlives a single test. Users or other rows inserted by one test are still there in the next. I want the setup to call clearAllTables() so every test sees empty tables. Room refuses that call on the main thread, and the test runs on the main thread. So I run it on a separate thread and join it before going on, which keeps the setup synchronous.

Clearing tables probably exposes tests that leaned on leftover state. SplashRoutesTest should now seed its own token and a user named "stale". Because a profile load from an opened staff shell may write a new user, the test should assert only that the stale user is gone, not that there is no user at all. OamRegisterTest should blank both tokens so it starts as a new user.